The base UI toolkit this module builds on has moved to a new API. The `act` and `getAct()` accessors on fragments are gone. The `padding` extension now takes start/end/top/bottom names instead of left/right or paddingTop. String-resource toasts are called on the resource id. Listener setters on helpers and dialogs have become assignable properties. As a result TradeFragment and several sibling screens (wallet, trade history detail, wallet history, permissions) no longer compile. Update them to the current API so the module builds again, with no change to what users see or do.

TradeFragment still calls the old base-library surface in several places. It reaches the host activity through `act` when it builds the `pageList` of TradeHelper instances, when it creates the LoadingDialog, when it opens the trade history detail after an order succeeds, and when it passes the activity's supportFragmentManager to `confirmDialog.showWithData`. It sets callbacks through `setOnConfirm` on TradeConfirmDialog and `setOnSubmitListener` on each TradeHelper. It pads the tab views with `padding(left =, right =)` and shows the success message with `shortToast(R.string...)`. The library has dropped or renamed all of these, so nothing here compiles.

For the activity I'll use the platform's `requireActivity()` rather than add a new shorthand to BaseFragment. It says what it means, and it fails loudly if the fragment is detached. Every call site already runs while the fragment is attached. `pageList` is lazy and first touched after the view exists, and the two network callbacks only run while the screen is live. One caveat: a callback that lands after detach would now throw where the old accessor might have behaved differently. I keep the semantics and don't add a guard here, but the request callbacks probably deserve a look later. The listener properties take the same lambdas, so `createOrder` and `verifyOrder` are wired exactly as before. The padding changes from left/right to start/end. For left-to-right locales the result is identical, and under RTL it is identical too, because both sides are 10dp.

The same migration has to land in the sibling files. WalletFragment needs `padding(top = statusBarHeight)`, the renamed `setImmersionBar` parameters, positional arguments for `PageCoverView.error`, and `OnItemClickListener` as an interface with no constructor call. TradeHistoryDetailActivity needs `R.string.ellenor_copySuccess.shortToast()` and start/end padding. WalletHistoryActivity assigns `icon` directly. PermissionsUtil switches to the resource-extension toast. Other modules probably use the old names too, so a project-wide search for `act`, `getAct()`, `left =` and `paddingTop =` is still needed.

Testing should check behaviour, not syntax. Only the page at defaultTab gets mode 1 and the others 0. Confirming the dialog still calls createOrder. A successful order shows the toast, opens the detail screen and clears both pages. Tab padding should match what it was before under LTR.